The splash activity refers to the ad loader and the stored native ad through types with meaningless names (d_2, k_2). That makes the code hard to read and keeps it out of line with the ad binders and main activity, which are moving to the Google Mobile Ads names. The splash screen should use the readable SDK types for its loader and its native-ad field.

SplashActivty2 builds its ad loader as a d_2 from builder.b6() inside a try that catches RemoteException. It keeps the delivered ad in a nativeAd field typed k_2, which NativeAdBinder2 fills before it binds anything so that onDestroy can still release the ad. NativeAdBinder2 now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and hands the activity a UnifiedNativeAd, so the field has to become UnifiedNativeAd? or that assignment will not type-check. The loader local becomes AdLoader, matching MainActivity2. I am only renaming types here. The builder calls, the listener setup, the RemoteException handling with its log messages, and the remaining d.d.b.b.g.a imports such as a5 all stay as they are, because replacing them is wider work that I am not taking on.

I need to check that UnifiedNativeAd still exposes whatever onDestroy calls on nativeAd, and that the AdLoader constructor accepts the same arguments that d_2 took. Any other reference to d_2 or k_2 in this file has to go too. A compile check is the main test. After that, the splash ad should still load and be released on destroy.